The work-order list fragment no longer builds. The list adapter library it relies on has moved its child-click listener type and dropped per-holder click registration. The screen's layout binding now exposes different field names. The shared responsible-person filter list in WorkOrderActivity has a new name. Separately, starting batch processing passes the selected ids through a blind cast to a string ArrayList, which can fail at runtime. The fragment should compile against the current APIs and behave as before: batch selection, the detail and more actions on each item, filtering, and opening the batch-process screen with the chosen ids.

Today the fragment registers the item's child clicks inside `convert` by calling `helper.addOnClickListener` for `img_select`, `tv_work_order_detail` and `tv_work_order_more`. It passes an anonymous `BaseQuickAdapter.OnItemChildClickListener` to `setOnItemChildClickListener`. The adapter version it now links against no longer offers either of these. The listener interface lives in the `listener` package. Child views are declared once on the adapter instead of on each bind. So I import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, drop the three per-holder calls from `convert`, and call `addChildClickViewIds` with the same three ids in the `apply` block where `mSingleDataBindingNoPUseAdapter` is assigned. Registering there means it happens exactly once, right when the adapter is created. That also fits the existing comment that `setItemClickListener` must run after the adapter exists.

The binding no longer has `ccBottomLayout`, `tvBatchProcess`, `rvWorkOrder`, `tvSelect` or `clEdit`. I map them by role to the generated names. The tab-1-only container becomes `layoutTop`, the batch-process button becomes `textFirst`, and the list becomes `recyclerList`. The "already selected" counter becomes `textThird` and the edit bar becomes `layoutBottom`. The visibility toggling in the click handler and in `exitBatchMode` must change together, or entering and leaving batch mode would hide one thing and show another. The `when` branches still key on `R.id.tv_batch_process` and the other resource ids. I need to confirm that `textFirst` really carries that id in the layout, or the batch button will silently do nothing. The margin code still casts `recyclerList.layoutParams` to `LinearLayout.LayoutParams`, so the list's parent has to remain a LinearLayout. I'll check that in the layout too. The inline comment still says `ccBottomLayout` and would be worth updating.

On the filter side, `WorkOrderActivity.mPersonLiablePreList` is now `maintainers`. Both `filter()` and the request-parameter builder read it, and the clear-then-addAll replacement semantics stay as they are. The `FilterWorkOrderDialog.Companion.selectedMaintainers` accesses become plain `FilterWorkOrderDialog.selectedMaintainers`. From Kotlin that is the same object, just written the idiomatic way.

The batch-process launch currently does `selectIds as ArrayList<String>`. That cast assumes both the concrete list class and the element type. If `selectIds` comes out of `filter`/`map` with non-string ids, it can throw, or it can hand strings-that-aren't to `BatchProcessWorkOrderActivity.start`. Building a fresh `ArrayList(selectIds.map { it.toString() })` satisfies the signature without relying on either assumption. If the ids are already strings, `toString` leaves them unchanged. I prefer this to a `toCollection(ArrayList())` that keeps the unchecked element cast.

Edge cases are worth keeping in mind. `img_select` is only visible in batch mode, so its child click can't fire outside it. The selection state still needs `notifyDataSetChanged` after toggling `select`, as the handler already does. The counter text keeps using `str_already_select_work` with the selected count and the total. The empty-selection guard with its "请选择处理工单" toast stays in front of the launch.

A test should pin down several things. Tapping each of the three child views reaches `onItemChildClick` with the right view id. Entering batch mode shows `layoutBottom` and hides `textFirst`, and finishing reverses it and clears every `select`. Tab 1 gets the top layout and the 74dp bottom margin, while other tabs get neither. The batch screen receives the selected ids as strings in list order. A filter event should replace `WorkOrderActivity.maintainers` rather than append to it.